The settings-file code in FileUtil has picked up dead statements over time. In readFile, an InputStreamReader is built and thrown away right before the real reader is created. A StringBuilder is declared and never used. In the getUri loop, Uri.parse is called once and its result dropped before the same value is parsed again and returned. The parsing and writing paths also keep one-off local variables whose only job is to be printed. This clutter makes the file harder to read and review. I want it cleaned up with no change at all in what is read, parsed, logged or written.

Today readFile opens the document's input stream and wraps it in InputStreamReader with windows-1251 twice. The first wrapper is never stored. That is only noise, since nothing reads from it, but it suggests the stream might be consumed twice when it isn't. Next comes a StringBuilder named content that nothing touches. Then reader.readLines() goes to parseFile. In getUri, the first existing tree URI is parsed once for no reason and parsed again for the return. The group and spec parsing branches, and the writer that builds the file text, each put a string into an outString local only to pass it to println.

I'll delete the discarded reader, the unused builder and the stray Uri.parse call. I'll also fold each outString into its println call. The windows-1251 charset stays on the one reader that remains. The substring and substringBefore(",") logic that splits group values from spec values stays untouched, and so do the spec branches that keep commas. I'll also keep the printed text exactly as it is, including the odd leading escaped quote on one "SPEC----------" message. It's unclear whether that quote is intended, and fixing it would be a behaviour change outside this cleanup. I'm not looking for a bigger restructure, such as merging the near-identical parsing loops, because that would risk changing which lines match.

The edge cases are ones I must not disturb. The old file is removed before the new one is written, and writing still depends on settings having been set by readFile first. A test should feed a windows-1251 settings file through readFile and check the values parsed into each setting, with commas cut off for group values and kept for spec values. It should also check that the text written back is unchanged, and that getUri still returns the first URI whose tree exists.